FavoriteCacheManager is hard to read and maintain because its reactive code uses short, unclear names for the stream type, the function and consumer interfaces, the disposable, and nearly every operator (z, e0, o, g, b_2, c2, i2, V1, A5, H2, Y3, G5, r4, O1, T1). Nobody can tell at a glance what a chain does. It should be written with the ordinary RxJava 2 types and operator names, matching the classes being converted alongside it, so reviewers and IDE tooling can follow it. Behaviour must stay exactly the same, including error messages, scheduling and the repeat-until-cached lookup.

The class keeps the id of the user's "我喜欢" self-built playlist in AudioPrefs. getFavoriteSongList, addFavoriteSong and removeFavoriteSong follow the same pattern. If the id is cached, they call UltimateSongApi directly. If no id is cached and the user is logged out, they return an error stream with "Invalid; check user account is login". Otherwise they run fetchFavoritePlaylistId and, in a mapping step, read the cache again. They emit "Invalid; try again later" if it is still empty, or make the real request if it is not. fetchFavoritePlaylistId wraps requestSelfBuiltPlaylist in a deferred call and maps each result through handlePlaylistResponses, which calls cacheFavoritePlaylistId on every response. It applies two io schedulers, repeats until the cache is non-empty, and logs on completion and on error. The subscription field holds the fire-and-forget subscription made when the cache is empty.

None of that shows in the code, because every type and operator has an unclear short name. I can recover the meaning from usage. c2 takes a Throwable and returns a stream, so it is error. i2 takes a function returning a source, so it is flatMap. V1 takes a consumer, so it is doOnNext. A5 with no arguments is subscribe. H2 takes a callable, so it is fromCallable. r4 takes a boolean supplier, so it is repeatUntil. O1 and T1 are doOnComplete and doOnError. For the two schedulers, the converted UploadManager maps G5 to subscribeOn and Y3 to observeOn(AndroidSchedulers.mainThread()), so here Y3 becomes observeOn and G5 becomes subscribeOn. I keep them in the same order as the current chain.

I am keeping this a strict one-to-one rename and not tidying the chain. The code invites cleanups: the fromCallable-plus-flatMap pair is really a defer, and requestSelfBuiltPlaylist and handlePlaylistResponses use raw types, with a cast to Consumer<Response> inside doOnNext. Changing any of these could shift when the request is built on each repeat or change generic inference, and the goal is readability without behaviour risk. So the raw Observable and ObservableSource stay raw, and the cast stays as a Consumer cast. In the anonymous Function classes I declare the return as Observable<...>. flatMap accepts any function whose result extends ObservableSource, so that still compiles.

Edge cases carry over unchanged. The mapping step must still re-read the cache and not trust the PlaylistList response. The page counter that persists between fetches is untouched. The repeat condition is still "cache non-empty", checked after each completion. The error texts must be byte-for-byte identical, because callers may show or match them. The subscription field becomes a Disposable, and I still need to check that whatever disposes it, probably through RxUtil, takes that type.

Callers of the three public methods receive the stream type and need their imports and declared types moved to Observable as well. The sibling classes, LoginKgQRCodeView, UploadManager and AccompanimentRemote, are being moved the same way, and UltimateSongApi has to return Observable for these methods to compile. I should check the remaining callers across the project.

A test should pin down the following:
- With a cached id, each public method goes straight to the API.
- Logged out with no cache, it errors with an IllegalStateException carrying the login message.
- Logged in, a fetch that never caches an id yields "Invalid; try again later".
- A fetch that caches an id on a later page repeats until then and invokes cacheFavoritePlaylistId once per response.
- Subscription happens on KGSchedulers.io().